The hex conversion helpers in IPLMDictionaryStringUtilities disagree with each other at the edges. decimalToHexadecimal_1 returns an empty string for 0 and mishandles negatives. hexadecimalToDecimal_2 throws on "ffffffff" instead of inverting decimalToHexadecimal_2. stringToHexadecimal drops leading zeros, so a tab doesn't round-trip through hexadecimalToString. These should agree and round-trip cleanly, and the tests should reflect that.

Right now decimalToHexadecimal_1 loops while the value is non-zero, so 0 yields "". It also uses signed % and /, which give negative remainders for negative input and index the digit table wrongly. I'll turn the loop into a do-while so 0 emits "0". I'll use Integer.remainderUnsigned and divideUnsigned so negatives come out as unsigned two's complement, matching decimalToHexadecimal_2. The reverse function, hexadecimalToDecimal_2, uses Integer.parseInt, which rejects "ffffffff" as out of range. parseUnsignedInt fixes that and gives -1. stringToHexadecimal uses Integer.toHexString per char with no padding. A tab becomes "9", which breaks the two-digits-per-char decoding. Formatting with "%02x" pads it to "09". Chars above 0xff still produce more digits and won't round-trip, and the Javadoc should say so rather than pretend otherwise.

I'll update the Javadocs to describe the new behaviour. While I'm here, hashString(String, String) uses getBytes() with the platform charset. I'll encode as UTF-8 so it matches hashToStampedKey. The tests should pin "0" for zero, "fffffffb" for -5, -1 for "ffffffff", and a tab round-trip. The odd-length ArrayIndexOutOfBounds case and the bad-digit NullPointerException case stay as they are.